Several places compute values and then throw them away. updateUser reads shared preferences, the default time zone, the usable screen size and display metrics, none of which are used. ArticleFetcher times requests that are never logged. These dead calls clutter the code and trigger lint warnings, and they should go without any change in behaviour.

In updateUser, the getSharedPreferences call discards its result. So do TimeZone.getDefault() and TBIUtils.getUsableSize(). screenWidthDp and screenHeightDp are read from DisplayMetrics but never stored on the User. The user's real fields (id "1", firebase token, isDebug false, version code and version name) do not depend on any of this. I drop those statements along with the DisplayMetrics, TBIUtils and TimeZone imports, which would otherwise be unused. Context is still imported because updateUser keeps its Context parameter; I keep the signature so callers don't have to change.

The one behavioural risk is that a removed call had a side effect. getUsableSize might, for example, cache a value that others rely on, so that needs a look before I rely on it. The same cleanup applies elsewhere: ArticleFetcher's fetchStart and fetch_took are unused, OnBootReciever has a redundant null assignment, and PhotoCardPresenter has a Float boxing cast. A test should confirm that updateUser still saves the user with the same id, token and version fields, and that the earlier token is still captured as the old token.